The no-op text listener in com.telvodor.wms.utils is named TextObserver. That name doesn't say it is just a TextWatcher with empty default methods, and it reads like some kind of observer pattern. I'd like a clearer name, used the same way by every adapter that keeps its quantity-field listener in the EditText tag, so the code reads more easily.

Many adapters (FastStockoutAdapter, GoodsBackAdapter, NonSalesPcikingAdapter, FastInStorageAdapter, PackingStockinAdapter and others) follow one pattern. They read etNum's tag and cast it to TextObserver. If the tag is null, they build an anonymous subclass that overrides only afterTextChanged and forwards to mListener or onItemNumChangeListener. The watcher is stored in the tag so a recycled row reuses it. TextObserver seems to be only a TextWatcher with empty methods, so I'll rename it SimpleTextWatcher in com.telvodor.wms.utils. I'm not adding a separate helper or changing how the watchers attach. A pure rename keeps behaviour the same and keeps the change small.

Every import, tag cast and anonymous instantiation has to switch to the new name, and I still need to check the whole project for other references. The tag cast is the subtle part. If an old TextObserver instance were still stored in a tag anywhere, the cast would fail at runtime. So no class by the old name should survive. A build, plus entering quantities in a few rows, should confirm the listeners still fire.